The JSON parsing loops in the second-hand listing screen and the parents' board screen call each array element `object2`. The name says nothing about what the value holds. They should use a clearer, matching name, so the row-building code reads plainly and stays consistent between the two screens. Behaviour must not change.

In MyErshouActivity, when `process_state` is true, the loop over the `data` array takes each element into a local called `object2`. It then builds a five-string row in the order title, jiage, quyu, time, id and appends it to `data`. JiazhangbangActivity has the same loop with the same name. There it also updates `id` on every pass and fills a four-slot row of id, time, title, img. The name `object2` only counts objects and does not say that this is one child of the response array. I rename it to `childObject` in both places so the two loops read alike.

This is purely a local rename. No key names, row orders or adapter indexes change. The rows keep the order the comments describe and the adapters read by. Because the variable is scoped to the loop body, nothing outside it can refer to it. No new test is needed. An existing check that a parsed response yields rows in the documented order should still pass.